The request we send when fetching first-order course information cannot say which group sub-order it concerns. The backend now accepts that identifier as field 5 of the message, and the client needs to set it so the server can resolve the correct course when the purchase is part of a group order. Without it, group-purchase flows cannot be told apart from plain orders. Older callers that leave the value unset must behave exactly as they do today.

FirstOrderCourseRequest is a nano-style protobuf message. Each of its string fields follows the same pattern: a String value and a has-flag. clear() resets both, computeSerializedSize() and writeTo() emit the field when the flag is set or the value is non-empty, and mergeFrom() sets both from a tag in its switch. The last field today is firstOrderCourse at number 4. The server-side schema adds an optional string at number 5. I add groupSubOrderId with hasGroupSubOrderId and repeat the same pattern in all four places. That keeps the class consistent, and it is easier than changing the generator or wrapping the message. The read tag is (5 << 3) | 2, which is 42 for a length-delimited field.

The size and write paths have to agree exactly, or cachedSize will not match the bytes written. Both use the same condition and field number. clear() sets the value to "" with the flag false, so a caller that never touches the field sends the same bytes as before, and a server that does not know field 5 probably just skips it. One edge case: an explicitly set empty string is still written because of the flag. That matches how the other fields behave. A test should round-trip a request with groupSubOrderId set and check that the value and flag survive. It should also check that an unset request serializes identically to the old format. Callers that build this request probably need to fill the new field, and that still needs a look.